The check database's product_batches table (id, barcode, product_name, specification, quantity, area, saveTime, catalog_missing) can be inserted into through the shared insert adapter. It cannot be deleted from or updated by key through the shared delete/update adapter, which today handles only the app database's product_batches, teams and team_members and the check database's products. The check screens need to remove a batch row or save edits to one, the same way the app database's tables are handled.

ItemDao picks a statement by its kind byte. Kind 1 deletes from the app database's product_batches, binding the key from InventoryItem.getId(). Kind 3 updates that table by binding the full row through EntityDao.bindRow((byte) 4, ...) and then binding the id one position past the returned count for the WHERE clause. Kind 4 updates the check database's products. The check database has its own product_batches with a shorter column set, mapped to BatchSummary. EntityDao kind 3 inserts it with eight columns and returns 8 from bindRow, but ItemDao has no delete or update for it, so callers cannot go through the same adapter pattern.

I'll use the free kinds 0 and 2. Kind 0 deletes by `id` and binds BatchSummary.id at position 1. Kind 2 runs UPDATE OR ABORT over the eight columns in the same order as the EntityDao kind 3 insert. It reuses bindRow((byte) 3, ...) so the column binding stays defined in one place, and binds the id at the returned index plus one, the same way kind 3 does. A separate class for the check database would also work, but it would duplicate bind logic. Kind already separates the two databases in EntityDao, so doing the same here keeps things consistent. The class comment needs to list the new kinds.

The risk is order drift. The update's SET list must match bindRow's order exactly, and the WHERE id must land at position 9. Whatever builds the check database's DAO also probably needs a look, to confirm it constructs ItemDao with 0 and 2 against the right database. A test against an in-memory check database should insert a BatchSummary, update each field including catalog_missing, read it back, and then delete it and confirm it is gone.